On the review deposit screen, once the deposit is redrawn after a delete or submit attempt, the Delete and Close buttons can stay unresponsive. An error banner from an earlier state can also linger after the deposit no longer carries a displayable error. Both should reflect the current deposit.

The method that redraws the screen from a deposit calls hideProgress on deleteButton and closeButton to restore their labels. It never makes the buttons clickable again. The code that starts progress, or a click handler, probably turns clickability off, and I still need to confirm where. Either way, restoring the label alone leaves a button that looks normal but ignores taps. So the same method should set isClickable back to true on both buttons, at the point where their progress is hidden. Then every redraw ends with usable buttons, whatever path disabled them.

The error block only ever sets errorLayout to VISIBLE. It does that when the message is non-empty and not shaped like a UUID. It never hides the layout, so a banner from an earlier redraw stays up when the message is later empty or UUID-shaped. An else branch should set errorLayout to GONE. GONE rather than INVISIBLE, so the space collapses.

Tests should cover both buttons being clickable after a redraw that follows progress. They should also check that the banner hides when a later deposit has an empty or UUID-shaped message.